The chat and list callback classes still carry leftover boilerplate. Each callback reads an unused request code and null-checks its owner fragment through the Kotlin runtime helper class. Remove that noise so the Java sources stand on their own and are easier to read. Callback behaviour must not change.

In ViewEnableTask, both branches of run() start the same way. They read ChatFragment.REQUEST_CODE into a local requestCode that nothing uses, then call Intrinsics.checkNotNullParameter on the owner. After that, kind 0 scrolls the scroll view with fullScroll(130) and any other kind re-enables btnSend. The owner is dereferenced straight away through getBinding(). If it were ever null, it would still fail at once, just with a plain NullPointerException instead of the Kotlin one. Dropping both lines leaves the real work untouched. The read of a static int has no side effect, unless it triggers class initialisation, and by then ChatFragment is surely loaded.

The Intrinsics import then goes away in this file. In files that still call Intrinsics.areEqual, such as DelayedEnableTask and SocketConnectTask, the import has to stay. The same cleanup applies across the sibling listeners and observers, and checkNotNullExpressionValue goes too where it appears. A test only needs to show that scrolling and button re-enabling still happen for each kind.